The device search callback in the network-setup activity names its parameter `DeviceInfo`, which reads like a type. That breaks Java naming conventions and is out of step with the naming cleanup going on across the app. Give it a normal lowerCamelCase name without changing behaviour.

`CallBack_SearchDevice` takes the raw JSON string from DeviceSDK. It parses the string and reads `DeviceID` and `Mac`. If the ID is non-empty and not already a key in `macMap`, it stores the MAC and appends the raw string to `searchDeviceList`. The parameter is called `DeviceInfo`. Starting a local name with a capital letter makes it look like a class reference. The same kind of tidy-up is being done elsewhere in the project: `ACTION` becomes `action`, `getTime` becomes `getDayOfMonth`, and `arg0` becomes a meaningful name.

I rename only the parameter, to `deviceInfo`, and update its two uses. I am leaving the method name `CallBack_SearchDevice` alone even though it also breaks convention. The SDK probably calls it by that exact name, maybe through reflection or native code, so renaming it could silently stop search results from arriving. Nothing else needs to change. A test should only confirm that the de-duplication by DeviceID, and the skipping of empty IDs, behave exactly as before.